Shared preferences are reached through several separate wrappers, all called Prefs but living in different packages and offering different accessors. That makes preference access inconsistent and hard to follow. Every caller, including the backup-restore flag write in BackupAccountCoroutine, should go through the one standard SharedPreferences utility instead.

When the backup account check passes, this coroutine calls Prefs.getInstance("") from app.share to write "backup_restore_required_" plus the uid as false, passing true as the third argument. Other call sites use wrappers from app.prefs, prefs, or util. Some read through .preferences, .prefs or .store, and some write through setFlag or putInt. Because these wrappers differ, the same default-named store is reached in several ways. I am moving every call site to Blankj's SPUtils.getInstance(""). That library already provides getInt, getBoolean and put, so it replaces the wrappers instead of adding yet another one.

For this file I only swap the import and the receiver. The key, the value false and the trailing true stay as they are. I still need to check that the third argument to SPUtils.put means the same here as it did in Prefs.put, probably commit rather than apply, and that getInstance("") opens the same file the old wrapper used. Otherwise earlier values would no longer be read. A test should confirm that after a successful restore the flag reads false for that uid through SPUtils.